The timer list screens confuse two different numbers under opaque names. Each handler gets a row position called arg2 and turns it into a timer database id, which is then called i. That same i is passed to the delete dialog and used for the status toggle. The comments already warn that the row index and the id can differ, but the variable names hide this. It makes it easy to pass the wrong value to the database helper. I'd like the names to say which value is a row position and which is a timer id, with no change in behaviour.

In the electrical timer list, the click handler receives the tapped row as arg2. It looks up mData at that row and parses the "id" string into an int named i. It then puts i under "id" and arg2 under "row" in the bundle for TimerSettingActivity. The long-click handler does the same lookup and hands i to DeleteDialog. DeleteDialog's own parameter is also called i and is passed to myTimeDBHelper.getValue. The adapter's status click listener has a third local i for the same purpose.

Nothing is broken today. The problem is that "i" looks like a loop index, and arg2 says nothing, while the comments insist these are two different kinds of number. Someone editing this later could pass the row into getValue or the id into "row", and the names would not flag it. DeleteDialog's Javadoc already has to spell out "database id i, not a row position". That is a sign the name should carry that meaning itself.

I'll rename arg2 to position in both listener signatures. I'll rename every parsed id local, plus DeleteDialog's parameter, to timerId, and update the Javadoc to match. I'm leaving arg0, arg1 and arg3 alone because they aren't used in the logic I'm touching. Renaming them too would only add noise. I'm also keeping the bundle keys "id" and "row", the "mode" and "reserid" values and the request code as they are. TimerSettingActivity reads those keys, so changing them would be a behaviour change, not a rename. The long-click position keeps its final modifier. It isn't strictly needed, but removing it isn't the point of this work.

The reservation timer list has the same pattern, so I'll apply the same names there. While I'm in it, I'll fix a few other misleading names there and in TimerSettingActivity. The device picker arrays called songsName and selectedSongId become deviceNames and selectedDevice. A registration filter called intentFilter_camera becomes intentFilter. A weekday bundle named temp becomes bundle. These should also be pure renames. I need to check that every use of each old name is caught, including the anonymous inner classes that capture the final locals, so the code still compiles.

Since behaviour must not change, a test should confirm what the screen already does. Tapping a row whose stored id differs from its position should start TimerSettingActivity with "id" set to the stored id and "row" set to the position. Long-pressing and confirming should delete the timer with that stored id. Toggling the status checkbox should also act on the timer with that stored id. Running the existing flows by hand after the rename should give the same results as before.